When a startup details request fails for any reason other than a timeout or an unreachable network, such as a refused connection, the screen stays on the loading state forever. Users get stuck with no way to recover. Every failure should show the "no internet" retry screen, and tapping retry should reload the details.

Right now the failure callback in StartUpDetailsActivity compares e.getMessage() with the connect_time_out and network_unreachable strings. It calls progressFrameLayout.showError only when one of them matches. Any other failure, like a refused connection or an exception with a different message or a null message, leaves the loading view up. The user can't do anything. Matching on message text is fragile to begin with. I could add "connection refused" to the list, but that would just move the gap to the next unlisted message. So I'll drop the condition and always show the retry view with getStartUpDetailsErrorClickListener. Unconditionally calling showError also means a null message no longer matters.

The same message-based guard sits in NewsDetailsActivity, NetworkDetailsActivity and MainActivity's two failure paths, so those should change the same way to stay consistent. For the test, I'll make requests get refused and check that the screen goes to the error state. Then I'll point requests back at the real server, click retry, and check that the details content ("MedQueue") loads and the state becomes content.